Opening the main Flutter host from MainActionsImpl uses its own destination type, and the support contact screen uses another one. Both should open the same shared Flutter host destination, so the Flutter screen is built and navigated to the same way from either entry point.

Right now openMainFlutterHost builds a MainFlutterHostDestination, turns it into an event with toEvent(), and hands it to Navigator.instance.navigateTo. NetworkSupportActionsImpl.openSupportContact does the same with a SupportFlutterHostDestination. Two destination types for one Flutter host invite drift. I am moving both call sites to the shared FlutterHostDestinationI, which means a swapped import and constructor here. I am not adding another per-entry subclass, because that keeps the duplication.

Navigator is an object, and the call goes through Navigator.instance. That only works once the object exposes an instance getter that returns itself, so that accessor lands in Navigator alongside this. Any other users of MainFlutterHostDestination still need a look before it can go. A test should check that opening the host pushes the shared destination's event. If that event carries a FlutterFragment, which I think it probably does, popUnlessFlutter should leave it on top.